In UpdateCard's constructor, the local that holds each MessagePanel as the card is laid out (the title, the message, and the "already updated" notice) is called `t`. The one-letter name says nothing about what it holds, so the vertical layout math is hard to follow. The name should say what the local is, so a reader can see which panel's height feeds `currentPosY`. Behaviour must not change: the same panels at the same positions, added in the same order. The same clean-up is happening across other UI classes.

Right now UpdateCard reuses one local, `t`, declared as `Widget`, for every MessagePanel it builds. In each case it builds the panel, adds it, and bumps `currentPosY` by its height, plus 40 after the message and the notice. The title adds only its height. This happens for the title, for the message in both branches of the image check, and for the "Kamu sudah memperbaharui ke versi ini." notice when `link.trim().compareTo("4.0.0") <= 0`. In that last case the height is added to `currentPosY` before `add` is called rather than after. The code works. The trouble is only that `t` hides what it holds.

I'll rename it to `panel`, since every value assigned to it is a MessagePanel. I considered splitting it into a separate local per panel, such as titlePanel and messagePanel, but that would be a bigger edit for little gain, because each value is used only right after it is assigned. Keeping one reused local with a better name keeps the edit a pure rename. I'll leave the declared type as `Widget`. Changing it isn't needed, and `getHeight()` is already called through it.

The main risk is missing one use of the old name. The file wouldn't compile if I did, so that catches itself. I also need to keep the order of `add` and the `currentPosY` update exactly as they are in the notice branch. There is no new behaviour to test. If a layout test exists, it should still confirm the same y positions for the title, the message (with and without an image), and the notice or button. The other classes getting the same treatment, such as ItemCard's `session` field, are separate edits and don't touch this file.